The exit dialog class and the theme fragment are full of small pieces of noise that lint and the IDE keep flagging. There are redundant casts on every findViewById lookup. There is an inflate result stored in a local that is never read. There is a needlessly qualified reference to the dialog's own nested callback class. None of this changes behaviour, but it clutters the warnings list and hides real issues. The goal is to clear these warnings in both files while keeping the dialog and fragment working exactly as they do now.

Right now assignCallbacks in AdMobNativeExitDialog looks up its child views with explicit casts: (View) for main_view_wrapper, (NativeAdView) for native_unified_ad_wrap, (Button) for cancel_btn, exit_btn and more_btn, (ImageView) for x_btn, and (ConstraintLayout), (CardView) and (TextView) for the background views and title. ThemeFragment does the same with (RecyclerView) on grid_view. findViewById is generic, and the result type is inferred from the assignment target, so every one of these casts is redundant. The lookups right next to them, ad_headline for example, already assign without a cast and compile fine. The casts are pure noise.

The cleanup is to drop each cast and let the target type drive inference. The declared types of the locals and fields stay as they are. Because the cast goes away and the declared types do not change, every setOnClickListener, setOnTouchListener and setSelected call keeps compiling against the same type, and the compiler still inserts the runtime check at the call site. A wrong id would still fail with a ClassCastException at the same place. Nothing about the failure mode changes.

In init, View.inflate(context, R.layout.admob_native_exit_dialog, this) is assigned to a local view that nothing reads. With a non-null root, inflate attaches the layout to this and returns the root anyway, so the return value carries no new information. I call inflate as a plain statement. The ordering matters: the comments say the child lookups only work after the layout is inflated into this view, so assignCallbacks must still run after inflate. I keep that order. In the ad-binding method, the video lifecycle callback is built as new AdMobNativeExitDialog.VideoLifecycleCallback() from inside AdMobNativeExitDialog itself. The outer qualifier adds nothing, so plain VideoLifecycleCallback is enough. It resolves to the same nested class.

I considered going further, such as switching to view binding or pruning backgroundLayout, backgroundCard and title_txt, which are looked up and then never used. Those are real improvements, but view binding means build configuration and touching every reference. Removing the unused lookups is a separate decision about whether they are meant for future styling, and I'd rather look into that on its own. I am keeping this change strictly to warnings that are safe to fix mechanically.

No behaviour should change, so the check is a compile plus a quick manual pass. The exit dialog should inflate, its cancel, x, exit and more buttons should respond, the touch blocker on main_view_wrapper should still swallow touches, and the native ad should bind and play video with the lifecycle callback attached. ThemeFragment's grid should still populate. If there is an instrumentation test that inflates AdMobNativeExitDialog and asserts the buttons are non-null and clickable, it would pin this down. Otherwise a successful build with fewer lint warnings is the main signal.